The home screen's nav grid can include a page with no entries, such as a 收藏 page placed after 常用. On such an empty page the user still needs the add icon to put something there. It should be visible, tall enough to tap comfortably, and sit at the foot of the page where the grid stands, not float mid-page or collapse. Nothing checks this today, so a layout change could quietly hide or misplace the only control on an empty page.

The existing tabsSwitchPages test logs in, builds MainActivity, waits for the Appsetting/check_version request, then taps each bottom-bar tab. For each tab it asserts that the ViewPager's current item matches and that the right fragment is resumed. The nav data it runs against apparently has no empty page, so the empty-page layout of the item grid pager (R.id.item_grid_pager_vp) is never exercised. I want to cover that inside the same test, since it already brings up the main screen with a logged-in user.

Rather than change the shared backend fixture, I append one entry to the store's "nav" section: id "9", name 收藏, empty data. It goes in before the activity is built, so the nav request picks it up. The backend probably serves from another thread, so I mutate the section while synchronized on the store. I remove the entry in a finally block so later tests see the usual nav. Removing the last element assumes nothing else appends to that section during the test, which holds here.

The 收藏 page should be adapter position 1, right after 常用. ViewPager2's first child is its internal RecyclerView, so I fetch the view holder at position 1 there and look for R.id.home_nav_pager_iv_add. That holder may not be bound straight away, so I poll with TestApp.waitFor until the icon exists and isShown. The test then pins two things. TestApp.fingerHigh must hold for the icon, so it is tap-sized. The bottom of the icon's parent must equal the grid's height, so the icon sits at the foot of the page rather than wherever the empty grid happens to collapse.